MainActivity is very hard to follow and to test. It calls into the consent, in-app update, settings-dialog and colour code through classes and members with unclear one-letter names: casts to d_2, M_2, H_2 and W0_2, fields such as c, e, g and h, and methods such as a(), b(true) and zza_4(). Nobody can tell what a line does without tracing it elsewhere. I want the activity to read in terms of what it does, with the same behaviour, so it can be driven and checked under Robolectric. The checks should cover update flows, the consent retry, the settings dialog and the status icon.

Today the activity gets its consent state by casting a provider field g on y1.b_2.b(this) to H_2, calling zza_4(), and casting the result to M_2. The privacy-options handler then reads consentInformation.c.c, calls a(), c(), d() and b(true), locks on e, reads flag g, and takes request parameters from h and the executor from b.c. The update side works the same way. A d_2 returns the update-info Task from a(). In onDestroy it unregisters the install listener through b.b(listener), guarded by listenerRegistered and installStateListener. The settings popup uses a W0_2 switch and a K1.d_2 builder whose params fields f and j mean "cancelable" and "view". The status colours come from r1.a_2.n. None of this says what it is, and that is the whole problem.

The code suggests two ways out. One is to leave the casts alone and add comments. The other is to give each concept its real name. Comments would not help tests, which need to set and read the same objects by name. So I'm naming things. For the consent side that means a ConsentRequestManager with consentInformationProvider, formLoaderProvider and executor. A ConsentInformationImpl then exposes lock, retryInProgress, requestParameters, requestManager, getRequirementStatus(), isRequestStarted(), isRetryInProgress() and setRetryInProgress(). On the update side, an AppUpdateManager exposes getAppUpdateInfo() and listenerRegistry.unregister(). Where a platform or library class already does the job, I use it directly and skip the wrapper. The switch becomes SwitchCompat and the dialog becomes MaterialAlertDialogBuilder with setCancelable(false) and setView, giving an appcompat AlertDialog. The colours come from ContextCompat.getColor.

Behaviour has to stay exactly as it is, and several details are easy to break. The privacy handler must still post code 0 when there is no consent information. It posts 2 when the requirement status is 2, and 1 in the other branch. In the retry path it must read the flag under the same lock and call setRetryInProgress(true) before queueing the task. It must return early so the warning log only reports retries that did not run. The log text keeps reporting the request-started and retry flags. The unregister stays synchronized on the update manager and still clears the flag afterwards. The gray colour check stays last so it overrides green, yellow or red. The dialog must stay non-cancelable.

One message needs a closer look. The cancelled flexible update calls showMessage today. Since it is meant to be a snackbar, I'm naming the method showSnackbar while keeping the text "App Update Cancelled !".

This rename reaches past the activity. UpdateManager's fields become hostActivity, updateInProgress and installStateHandler. SettingsDialogListener now receives a SwitchCompat and an appcompat AlertDialog, so its constructor probably needs updating; that still needs a check. Some collaborators stay under their current names for now: y1.k_2, y1.j_2, y1.h_2, u_2, L_2 and Q0.g_2. The form loader keeps its field c, now reached as consentInformation.formLoader.c. Imports of d_2, W0_2, H_2 and M_2 go away.

Tests should launch the activity under Robolectric, resetting f2.b_2.a and ConsentRequestManager.instance between runs. They should pin down several things. A high-priority update starts the immediate flow with AppUpdateManager.REQUEST_CODE_UPDATE. Cancelling it shows the "Update Required !" dialog, with Retry and Exit behaving as before. A cancelled flexible update shows the snackbar text. A completed flexible download offers Install, and a failed one shows "Update Failed !". The status icon filter should match the expected colour in each developer-settings state, including gray while the warning shows. The settings dialog should stay shown when the user tries to cancel it.